When the main screen is closed while its ad requests are still waiting, the replies come in after the activity is destroyed. They should be dropped quietly. Handling them risks touching a dead screen and crashing the app, so the case needs a regression test.

MainActivity starts ad requests as soon as it is set up. If it is paused, stopped and destroyed before they return, the callbacks probably still run against the destroyed activity and its views. To reproduce that in Robolectric, I point socksProxyPort at a ServerSocket I open myself and never accept on. The requests then hang rather than failing fast the way a closed port would. While they hang, I drive the activity through setup, pause, stop and destroy. I close the socket only after that, so the waiting requests fail once the screen is gone.

The original proxy port has to be restored in a finally block, or other tests inherit the broken proxy. After the close I keep the test alive for about 2000 ms with TestSupport.waitFor. That gives the late callbacks time to land. If one touches the dead activity and throws, the test should fail. The app-side guard that drops late results still needs a look in MainActivity's ad loading.